The QR scan screen gets stuck in two cases. When the flashlight can't be turned on, or when a scanned code is not recognised and "二维码错误" appears, scanning stops and the user has to leave the screen and come back. Some malformed codes also crash the parser. Scanning should carry on after these failures, and odd codes should not crash the screen.

At present, when `setFlashLight` returns false, the code shows a toast and returns early. When a code matches none of the known formats, it only calls `showToast`. In both paths nothing tells the decode handler to resume, so the preview probably stays paused after the last decode. I want these paths to send `RESTART_PREVIEW` to `handler`, guarded by a null check because the handler may not exist yet or may already be torn down. I'm reusing the existing message rather than restarting the camera directly, so the handler's own state machine stays in charge.

The parsing also breaks on edge cases. `substring` uses `indexOf("&")` from the start of the string, so an `&` that appears before the `?` gives an end index below the start and throws. Searching for `&` from just after the `?` fixes that. If there is no `&` after the `?`, it still throws, so that case needs a look. For the `serial_no=` branch I'm passing a limit of -1 to `split`. That keeps trailing empty pieces, so a code ending in `serial_no=` yields an empty device code instead of an index error. Tests should cover a trailing `serial_no=`, an `&` before `?`, and scanning resuming after a rejected code.